The ascendance glaive never wears out. Stabs and swipes that hit mobs deal damage but leave its durability untouched, so it behaves like an unbreakable weapon while the rest of the equipment set wears with use. Every landed stab or swipe should cost durability, on a budget that fits the balance for first-tier equipment, so the glaive stays in line with its peers.

Right now GLAIVE is registered with AscendanceGlaiveItem::new and plain properties, so it has no max durability. Any wear the attack code asks for has nothing to draw on, and the damage value probably stays at zero. The cause is in the registration. The stab logic probably needs no change here, though I still need to check that landed hits actually call for wear. No baseline durability is authored for the glaive, so I take the balance's first-tier floor of 64, the same value the rod generator maps to when nothing is authored. I scale it by GlaiveTuning.DURABILITY_MULTIPLIER so the glaive's profile decides its share. I round with Math.round and cast to int because the multiplier can be fractional.

I could instead give the item class its own durability default. Keeping the number at registration puts it next to the other items' property setup, and a comment there explains why the value is 64. A multiplier small enough to round down to zero would leave the item unbreakable again, so the value in GlaiveTuning still needs a look. The existing stab test should now also assert that one landed stab leaves getDamageValue at 1.